After the activity is recreated (rotation, process death), the tab adapter still holds the fragments it created itself, but the pager shows fragments the FragmentManager restored. Code that reaches a tab's fragment through the adapter then works on a detached instance. The adapter should always point at the fragments actually on screen.

TransportTabsAdapter builds a fixed array of fragments (MapFragment.newInstance() and the others) when it is constructed, and getItem returns fragments[position]. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After the activity is recreated, it restores the fragments from saved state and never asks getItem. The array is left holding fresh instances that were never attached. Anything that reads fragments from the array, probably tab-selection or callback code elsewhere in the adapter, then calls into a fragment with no view or binding.

The fix is to override instantiateItem, call super, and write whatever it returns back into fragments[position]. The array then always matches what the pager displays, whether that fragment was created new or restored. I keep the eager creation and getItem as they are, since instantiateItem covers both paths, and I update the KDoc to say so. The cast to BaseViewBindingFragment<*> holds because getItem only ever hands out that type. A test should recreate the activity and check that each array entry is the same instance the FragmentManager holds and that it has a view.